The link-and-share screen and the ad-counting helpers it calls are hard to read. Fields such as layoutval, heroicval, hotelesval, componentval and gmailval, a method called struts, and AdManager lookups named after "dessert" and "leakage" say nothing about what they do. So each change to link opening, sharing or ad gating means retracing the whole flow. I want these identifiers to describe their roles: the ad placement, the two link prefixes, the preferred app package, the share MIME type, and the daily start and click counts. Behaviour and stored preference keys must stay exactly the same.

Right now onCreate in umrao reads a set of strings from the "becky" preferences into fields whose names say nothing about their job. layoutval is the ad placement that goes to the AdManager count, shouldShow and loadAd calls. heroicval is prefixed to a link for the first, app-specific attempt. hotelesval is the prefix for the fallback and also starts the shared text. componentval is the package whose activity is preferred. gmailval becomes the MIME type of the share intent. Every button calls struts with a stored link. struts builds an ACTION_VIEW intent from heroicval plus the link and launches only a resolved activity whose package equals componentval. If none matches, it opens hotelesval plus the link with whatever handler the system picks.

The ad gate has the same problem. The parsed config is called sd, and the two daily counts are ff and fg. They come from AdManager.getDessertCount and getLeakageCount, names that only echo the "dessert" and "leakage" prefixes of the preference keys. The Javadoc already says these are the per-placement start count and click count for today, so the names should say that too.

I will rename on the basis of what the code does: placement, appLinkPrefix, webLinkPrefix, preferredPackage, shareType, openLink, config, starts and clicks. In AdManager the lookups become getStartCount and getClickCount, and the appContext parameter becomes activity, since it is typed Activity. I am deliberately not renaming the preference keys ("layout", "heroic", "hoteles", "components", "family", "allegro") or the "dessert", "leakage" and "subaru" key prefixes. Whatever writes "becky" relies on them, and values already on a device would be lost. The comments that tie field names to stored keys get updated so the mapping stays clear. I leave teachingsval, grovesval, aasthaval and jeemutbahanval alone. Their purpose is unclear from this screen, and a name based on a guess would be worse than the current one.

Because getDessertCount and getLeakageCount are public static, every caller has to move to the new names. The phenomena activity calls them with its own placements, and I will rename its declining, publish and ad-gate locals to match there. Other callers of these helpers, or of struts, which is public, still need a project-wide search. The compiler will catch any I miss. Anything that looks the names up by reflection or string would not be caught, and I probably need to check for that.

The edge cases all concern behaviour that must not move. An empty or unmatched preferredPackage still falls through to the plain link. A missing outbreak41 is still replaced with an empty string before AdSlot is built. The gate keeps its order: shouldShow, which increments a counter, is still evaluated only after the start, click, "deeptimoy" and "ecards" checks pass. So renaming must not reorder those conditions. The share intent still uses the hoteles-prefixed text followed by getPackageName().

For tests, I want to pin down the following. openLink launches the preferred package's component when it resolves, and otherwise opens webLinkPrefix plus the link. The share intent's text and type come from the "hoteles" and "family" keys. getStartCount and getClickCount return the same values for the same day-stamped "dessert" and "leakage" keys as before. The ad gate never calls shouldShow when an earlier condition fails, so its counter is left untouched.